The home screen setup code is hard to read and maintain. The now-playing queue entry is held in a variable called tmpQ and cast to QueueItem for no visible reason. The three horizontal lists (recents, playlists, local songs) use opaque names such as mLayoutManager4/5/6 and stateAdapter4/5/6, and their orientation is given as a bare 0 that needs a comment to explain. I want clear, descriptive names and the named orientation constant, with the home screen behaving exactly as it does now, so future changes to these lists are less error-prone.

Right now the home init runnable does two things in this stretch. When there is a current track, it reads the QueueItem at HomeActivity.queuePosition from HomeActivity.playQueue, casts it to QueueItem, and calls it tmpQ. If the item is selected, it shows the local song's file art and title; otherwise it shows the remote entry's artwork URL and title. Then it builds three horizontal RecyclerViews (recents, playlists, local songs), each with a LinearLayoutManager created with orientation 0 and reverse layout false, a DefaultItemAnimator, and an AlphaInAnimationAdapter wrapper with setFirstOnly(false), plus a touch listener.

Nothing is broken at runtime. The issue is that the names carry no meaning. tmpQ says nothing about its role as the now-playing entry, and the numeric suffixes 4, 5 and 6 on mLayoutManager and stateAdapter are arbitrary. They do not even follow the order the lists are built in (5, 6, 4). A reader has to work out which layout manager and which animation adapter belong to which list. The bare 0 for orientation only makes sense because a comment explains it.

My plan is to rename tmpQ to nowPlaying and to name the per-list locals after their list: recentsLayoutManager and recentsAnimationAdapter, then the playlists and local pairs. The 0 becomes LinearLayoutManager.HORIZONTAL, which is the constant the 0 stands for, so the created managers are unchanged. The comment can then drop the "Orientation 0 is horizontal" wording and keep only the note about item order and the shared setup. I am also dropping the (QueueItem) cast. It is probably redundant because getTracks() likely returns a typed list of QueueItem, and the other code indexes getTracks() without a cast. The compiler will confirm that. I considered pulling the three near-identical list setups into a shared helper, which the repetition invites. I am keeping this a pure rename instead, so the change is easy to review and carries no behavioral risk. The three lists also differ slightly: playlists and recents disable nested scrolling, local does not, and each has its own listener type.

Edge cases stay as they are. An out-of-range queuePosition still throws on the get call, as the existing comment says. The selected/unselected branch still chooses between getSong() and getRemote() in the same way. setFirstOnly(false) and the adapter and listener wiring per list are untouched, and the GONE handling for empty lists that follows is not affected.

The same naming cleanup fits the companion classes, so I am doing it there too. In RecentsAdapter, the inflate parameter view becomes parent, the bind index i becomes position, and the remote branch's songInfo becomes remoteSong. In RecentsItemTouchListener, flag becomes queued, the long-click songInfo becomes item, and the disallow-intercept parameter becomes disallowIntercept. Parameters named QueueItem, which shadow the type, become item in the playlist click listeners. PlaylistAdapter gets songs instead of photos, artistText instead of urlText, and loses its duplicate lookup. The artistText rename means the holder field and every reference to it must change together, and that still needs a look.

A test should confirm that behavior is unchanged. The now-playing art and title should come from the local song when the item is selected and from the remote entry otherwise. Each of the three recyclers should get a horizontal, non-reversed LinearLayoutManager and an AlphaInAnimationAdapter with first-only turned off. Beyond that, a clean compile, with no unresolved renamed references, is the main check.